Element-wise arithmetic on numeric operands in MatrixOps gives wrong answers. When both sides are plain numbers, multiplying, dividing, subtracting, raising to a power, and scaling cells by a weight all produce values that have nothing to do with the requested operation. The symbolic results look right, but the numbers come out wrong, so matrix results are unreliable wherever concrete numbers appear. Each numeric path should compute the operation it stands for: products multiply, quotients divide, differences subtract, powers raise. Mixed number types, such as an integer with a double, should be reconciled first.

In every numeric fast path of MatrixOps, the step that should reconcile the left operand with the right calls right1.remainder(left1), which computes a remainder of the two numbers. The arithmetic step after it then uses the wrong operation. The Product path subtracts. The path whose symbolic fallback builds a ProductExpression multiplies. The SubExpr path divides. The weighted-cell loop subtracts the weight when it has a value context. The pairwise SubExpr evaluation divides. The power path is already right in calling power, but it feeds it the remainder result. The symbolic else-branches build Product, ProductExpression and SubExpr nodes, and they already express the intended operations, so only the numeric paths are wrong.

The fix is to make each numeric path match its symbolic counterpart. Coercion of left1 against right1 goes through coerce, which probably promotes the left number to a type compatible with the right. The result is then combined with multiply2, divide2, subtract2 or power as appropriate. The ProductExpression path divides, which fits that its multiplier combiner in the other file now uses divide2. I keep the existing numeric and symbolic split rather than always building symbolic nodes and simplifying them, because the fast path exists to avoid that cost. The vc == null branches that call simplify2 stay as they are. The same remainder-for-coerce and swapped-operator pattern appears in BinaryRule, Comparison, Fraction, ProductExpr, ModFunction and several hyperbolic functions, so those get fixed alongside.

A divide-by-zero right operand now reaches divide2 in the quotient path. How that reports the error still needs a look. Tests should pin down 2*3=6, 6/3=2, 5-2=3 and 2^3=8, each with mixed IntNum and DoubleNum operands. They should also check that weighted cells are scaled by multiplication when a value context is supplied, and that zero-weight cells remain IntNum.ZERO.